The generic list bottom sheet builds its own anonymous dispatcher by hand. That object mixes ActionDispatcher with the ImageTextSnippet listener just so that image-text snippet taps run their click actions over the activity that opened the sheet. This ad hoc wiring covers one snippet type only and repeats logic that should be shared. The sheet should use the common snippet-aware dispatcher so taps on its items behave as they do elsewhere.

Today the adapter is a lazy UniversalAdapter built from EdDataUtils.getViewRenderers. It is given an anonymous object that extends ActionDispatcher, wrapping a WeakReference to requireActivity(), and also implements ImageTextSnippet.ImageTextSnippetListener. Its onImageTextSnippetClicked forwards the ActionItemData to dispatchAction. So only the type20 image-text snippet is bridged explicitly. Any other snippet whose renderer expects its own listener interface probably gets nothing from this object, and each screen that needs this has to repeat the boilerplate.

The commons base package has SnippetActionDispatcher, which is presumably meant to carry the snippet listener bridging in one place. I want to pass a SnippetActionDispatcher built around the same WeakReference to the activity instead of subclassing ActionDispatcher here. That keeps the lazy initialisation and the weak reference exactly as they are, so the adapter is still created on first use, after the fragment is attached. It also lets me drop the ImageTextSnippet and ActionItemData imports. I still need to confirm that SnippetActionDispatcher implements ImageTextSnippetListener and forwards to dispatchAction the same way, so the type20 tap does not regress. A test should show that tapping an image-text snippet in the sheet still dispatches its click action against the opening activity. It should also cover a null action.